The key people test only checks that tapping a row in the untagged list starts KeyPeopleDetailActivity. It never checks that the detail screen shows the person who was tapped. A detail screen that showed the wrong person, or nobody, would still pass. The test should also confirm that the opened detail screen displays the tapped person's name.

Right now withoutTagEachPersonShowsOnceAndTapOpensDetail taps row 0 and asserts only the class name of the next started activity. The announcements test already goes further. It builds the detail activity from the intent, idles, lays out the detail RecyclerView by hand, and joins the row texts. Copying that inline loop into a third test would mean more duplicated measure/layout code. So I'm moving it into ScreenHost as screenText(Activity). It finds the first list under the window's decor view, lays it out through a shared private laidOut helper, which list(Fragment) also uses, and returns each row's text followed by "|". The announcements and speakers tests can then use the same helper.

In the key people test I build KeyPeopleDetailActivity with Robolectric from the captured intent, call setup(), idle, and read screenText. Row order in the list isn't something I want to depend on. So I read row 0's text and expect "Arun Das" when it contains "Arun", otherwise "Meera Nair". The assertion message is the full screen text, so a failure shows what actually rendered. I'm renaming the test to say it opens *their* detail.